Bees spawned by the advanced bow's impact stay registered on the event bus after they despawn, so they still react to events such as a player logging out, even though the bees are gone. Their ally check also fails when the shooter is no longer in the world. Removed bees should ignore events, and the ally check should survive a missing shooter.

Right now each bee from the impact is registered on MinecraftForge.EVENT_BUS so its logout handler can run. Nothing unregisters it, so after the bee is removed the object stays on the bus and still handles events. A later PlayerLoggedOutEvent can then act on a bee that no longer exists. The ally override, func_184191_r, reads the shooter from arrow.func_212360_k() and uses it directly. That lookup probably returns null once the shooter is in another world, and then the team check and func_110124_au() break on null.

I'll override func_70106_y, call super first, then unregister the bee. Removal is the point where the bee stops existing, which makes it the right place to leave the bus. In the ally check I'll keep the super team check first, then return false when the shooter is null, so only the bee's own team counts as allies. The comment at the register call should say the registration now lasts until removal. The test should move the player into a new ServerWorld, check that the friend and pet are no longer allies, tick until the bees are gone, then post a logout event and assert the particle count does not change.